The shared view behaviour has no coverage for two ways a player leaves the game and lands back on the login splash. Logging out from the village should return to the splash screen, mark it as a logout, keep the splash's start button visible, and ask the server for login data in the language the player chose for the login screen rather than a default. When the game breaks after the player enters a realm, the app should go back to the login screen and show "An unexpected error occurred. Please log in again." Both paths need tests so that regressions are caught.

The existing tests for the base view cover toasts and the loading dialog, for example that hiding the progress dialog removes the "loading_dialog" fragment. Nothing drives the base view through a full logout, or through a failure that occurs once the player is in the game. Those paths cross activities, from the main game activity back to LoginActivity, so a check on a single screen cannot reach them. I need a short route into the village first: log in with the saved account ("emperor" / "secret1"), tap start_game_btn, click the second child of choose_realm_player_realms, then follow the resulting activity.

The login tests already have helpers for this: toLogin, tap, follow, screen, lastMethod, lastParams and dialog in SplashLoginViewTest. The new registration, partner login and realm selection tests import them too. I will reuse them and not build a second set of Robolectric plumbing here, so every flow test waits for and inspects screens in the same way. The only local addition is a small private method that reaches the village.

For logout, I write "de" into the default shared preferences under "newDefaultLanguage" before entering the game. I then click the view tagged 10 in the decor view, which is probably the logout entry in the game menu, and follow the activity. The test should check that the screen is "LoginActivity / SplashLoginView", and that the intent's "view_params" bundle has "is_logout" set to true. It should also check that the last server call was "1014" with languageCode "de", and that start_game_btn is VISIBLE. The language check matters most, because it proves the splash reloads in the player's chosen language and not the app default.

For the crash, I have the test server answer "1031" with a small body that only has userId 501 and villageType 1. It probably lacks what the village needs to render, so entering the realm should fail. After toVillage returns, the test expects the SplashLoginView screen and a dialog tagged "error dialog" whose dialog_message reads exactly "An unexpected error occurred. Please log in again." The server reply is shared state between tests, so I clear it in a finally block by setting the "1031" reply back to null. Otherwise a failing assertion would leave the broken reply in place for later tests. The test needs assertTrue plus the Activity, PreferenceManager, View and ViewGroup imports, and SplashLoginViewTest from the login package.